The hero's class uses names that say nothing about what they do. The static that holds the hero is called instance2. The hero's charge count sits in a field called animDelay. The method that draws the weapon-slot bar is called canBePushedByPlayer. The ladder and ledge probes carry names like applyDrag, clampSpeed and clearChild2. Tests and the engine read as nonsense: a test asserting on "animDelay" is really checking charges. These members should be renamed to say what they mean, with behaviour unchanged, so the hero code and its tests can be read and maintained with confidence.

Right now the hero lives in a static named OpcodeRewriter.instance2. The engine sets it to null in startLevel, dispatches events to it and adds it to the draw order. Tests fetch it from there too. Several member names have nothing to do with their jobs. animDelay actually holds the charges: the comment in Engine says every four items earn a charge, and FlowTest expects 2 after the level changes. canBePushedByPlayer is what Engine calls to draw the slot bar. The tile fields probed in the standing-tile check are named blockedLeft, currentStance, height, gravity and jumpCount, but they hold floor, head and side tiles. paused2 is reset beside muted in startLevel and is probably the chase pause.

The fix is a pure rename, with no logic touched. I choose names from what each body does. alignSlope checks that one column is all type-7 tiles, so it becomes isLadderColumn. applyDrag tries three such columns, so it becomes touchesLadder. computeDrag and onStateChanged call checkTileMatch with type 0 on the left or right edge, so they become leftEdgeOnEmpty and rightEdgeOnEmpty. bounceOffWall does the same with type 5 on the left edge. clampSpeed looks for tile 24 near the head before falling back to clearChild2's ledge check, so the two become tryHangFromBarOrLedge and tryHangFromLedge. snapVertical steps to the next column.

One other option is to leave the old fields in place as aliases. I don't want that, because two names for one piece of state invite drift. Every reference moves together instead. That means Engine's loop, draw order, startLevel, the weapon-record link and the items tally, plus FlowTest, HeroTest and any other callers, which still need a search. Private methods only affect this class, but public fields and methods reach across the project.

The tests should pin down that behaviour is identical. HeroTest's charge special still leaves 0 charges. The combo, takedown and bow tests use OpcodeRewriter.hero and expect the same actions and health. drawSlotHud still draws nothing before the slot key and five items once the bar is open. FlowTest still expects 2 charges after the next level. The existing numbers stay as they are, since only names change.